The main window's Query and Window › Transaction menus are wired to action factories whose signatures and types no longer line up with the current transaction and log-action APIs. Refresh Remote State, Configure Watched URLs, Merge, Rollback and Set Commit Message are all affected, so this setup either fails to compile or builds actions against the wrong collaborators. The main window should build these entries the same way the transaction window does. Configure Watched URLs should remember its own dialog bounds, and the repository-dependent entries should stay disabled when they do not apply.

Right now the setup builds Refresh Remote State from the tree model, the file tree's node selection and the context. The transaction entries come from WatchedUrlsAction, TransactionMergeAction, TransactionRollbackAction and SetCommitMessageAction, which are fed the presenter, the manager itself and the transaction settings. Elsewhere the transaction-side classes have been reshaped. TransactionFrame.create now returns an Action2. ReplaceRevisionAction.create and DiffAction.create take a LogRevisionSource, a Base and a Condition, and DiffAction gates enablement on Condition.isSatisfied(). The transaction window's own TransactionActions builds its configure-URLs action as a ShowTransactionsAction that takes a transaction source, the view context, preferences and a window-bounds entry for the configure-URLs dialog. The main window has to follow the same shapes.

Configure Watched URLs becomes a ShowTransactionsAction that takes the manager's view as its transaction source, the view context, project.getSettings3(), and settings.getWindowBounds().getTransactionsConfigureUrlsDialog(). The dialog then keeps its own bounds rather than borrowing general transaction settings. I keep it in the transactionConfigAction local, because the comment says it is bound to its own key and also handed to the layout popup. Merge goes through ReplaceRevisionAction.create and Rollback through DiffAction.create. Each gets the presenter as both source and registry, treeModel as the Condition and contextSource as the context. Set Commit Message goes through TransactionFrame.create, now given the manager's view rather than the manager, and stays inside wrapAction because create returns Action2. Refresh Remote State is created from the tree model, the task queue and the context, so the work presumably runs on the shared queue and no longer depends on the file tree's selection.

I could keep the old factory classes and patch their parameters. But that leaves two parallel implementations of the same transaction actions that would drift apart again. Reusing the classes the transaction window uses keeps the behaviour in one place.

Both ReplaceRevisionAction.create and DiffAction.create return null when repository info is unavailable or disabled. One checks isAvailable() and the other isEnabled(), which is worth a second look. I still need to confirm that bind tolerates a null action. The comment near wrapAction also says the layout popup requires a non-null filter action, so that path must not receive null. The treeModel passed as the Condition has to actually implement Condition. I also need to check that no other caller still uses the old RefreshRemoteStateAction.create signature with a node selection.

A test should build the main-window action setup twice, once with repository info available and once without. With it unavailable, Merge and Rollback should come out unbound or disabled and nothing should throw. With it available, Rollback should follow the Condition's isSatisfied(). Opening Configure Watched URLs should read and store the configure-URLs dialog bounds, and Refresh Remote State should queue its work on the task queue.